The seller-mode value 200 is written as a bare number in the sales screens and handlers, so it is unclear what it means, and a change to it means editing every copy. These checks should read from one shared, named seller-mode setting.

In VariantHandler's default branch, the client-selection path takes the VentaItemsAdapter payload and its VentaMultipleAdd fragment, then tests tipoVenta == 200 before it handles the chosen cliente. The same literal stands for seller mode in VentaCallback, VentaLoadTask2, VentaListCallbacks, TicketPrintDialog and VentaItemsAdapter. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I plan to import the shared AppConfig class and compare against AppConfig.VENDEDOR_MODO, and to make the same swap in the other files, adjusting the comments that mention 200. I need to confirm that VENDEDOR_MODO really equals 200, so that behaviour stays the same. The files not listed here still need a look for leftover 200 literals. A test should check that a non-zero cliente chosen in seller mode still reaches the venta as before, and that other tipoVenta values still take the other path.